When a report has two charts with the same display order, both must come back from the chart data generator. Nothing currently checks this, so a change to how charts are grouped or keyed could silently drop one and leave a chart missing from the report.

getChartDataForReport builds chart data from rows in which each row carries a report id, a chart id, a chart type and a field that is probably the chart's order, followed by the field's name, SQL type, role, aggregation and axis. The existing tests cover a report with charts and one with none, but none covers two distinct charts that share the same order value. If the generator keys or sorts charts by order, one chart could overwrite the other, and no test would notice. I still need to look at how the generator collects charts to see whether it is keyed by chart id or by order.

I'll add a test and change nothing in the generator. The test uses two rows for report 9 with different chart ids (21 and 23) and different types (BAR with a dimension on X, PIE with a COUNT metric as VALUE), both with order 1. It asserts the result has size 2, which fixes the rule that equal order never merges or drops charts.